The order/shop details screen in MyShopDeatilsActivity misbehaves when its data loads more than once. Each reload widens the gaps between value-added service rows, and the spec tags pile up as duplicates. A gold-coin order with no spec value can crash the screen. The QQ contact button can fail when the stored value has an empty part after the "|" separator. A failed delete gives the user no feedback at all. The screen should look the same after every refresh, never crash on missing fields, and tell the user "删除失败！" when a delete fails.

Several setup methods in this activity can run again on the same views when details are re-fetched. initIncrementView adds a SpaceItemDecoration to rec_increment on every call, so the spacing stacks each time. Skipping the add when getItemDecorationCount() is already nonzero keeps one decoration without tracking a separate flag. Setting up the whole RecyclerView only once would also work, but it is a bigger restructure. The spec section has the same shape of bug: addShopSpecValueName adds children to linewraplayout, and nothing clears them first. I'll call removeAllViews right before it. I'm fairly sure addShopSpecValueName doesn't clear the layout itself, but I should check.

For a gold-coin order, getSpecvaluename() is passed straight to addShopSpecValueName and then to replace(";", "/"). I'll make the text an empty string when the value is null. Then txt_1 shows "Title/" and the screen no longer throws. addShopSpecValueName probably needs its own null check, so I'll review it. For QQ, qq.split("\\|") drops trailing empty strings. A value like "|" gives an empty array, and reading split[0] throws. With limit -1 the empty parts are kept. The existing TextUtils.isEmpty(split[0]) check then falls through to the else branch as intended. Any code that reads split[1] also becomes safe once the index is confirmed non-negative. qq could still be null earlier in that method, which is out of scope here but worth a look.

The empty onError in the delete callback leaves the user with nothing. A ToastUtils.showShort message reading "删除失败！" matches the Toast style used elsewhere in the file. Tests should cover these cases: the detail load run twice, checking for one item decoration and no duplicated spec children; a gold-coin order with a null spec value, checking that it renders without crashing; QQ values "|" and "|123"; and a forced delete error, checking that the toast appears.